Figures such as times, counts and amounts currently render in the proportional body font, so digits shift width and columns of numbers don't line up. We want one shared text style that matches the base style but sets figures in Geist Mono, so screens can show numbers consistently.

TextStyles holds static text styles (defaultStyle, bodyStyle, captionStyle) built in a static block. That block first reads a FontFamilies field so the font families exist before any style refers to them. FontFamilies.fontFallbacks is documented as the Geist Mono family, but no shared style uses it. Callers that want monospaced figures would each have to copy the base style and swap the family themselves. I'll add one more static field, derived from defaultStyle with only the font family replaced. I'll use the copy helper n0_2.a and a mask with only bit 32 cleared, so every other attribute keeps defaultStyle's value.

The new style has to be built after defaultStyle in the same static block, or the copy would read a null base. The mask value is easy to get wrong. A test should check that this style matches defaultStyle in every attribute except the font family, and that its family is FontFamilies.fontFallbacks.